The walking-transition registration coroutine, and its sibling coroutine classes, reach the Kotlin coroutine runtime through short, unclear type and method names: its base class, interface, continuation type, Unit value, suspended marker and debug annotation. That makes the code hard to read, hard to check against the Kotlin coroutine contract, and hard to link with stack traces and debug metadata. I want these classes to use the standard Kotlin runtime types and method names directly. Registration, availability-skip and error-logging behaviour must stay exactly as it is.

RegisterWalkingTransitionsCoroutine is a two-argument suspend lambda with `label`, `intent` and `manager` fields. Its entry point builds a fresh instance through the factory method, passes in the Unit value, and runs the state machine. The state machine suspends on the availability check and, when that check passes, on the registration task. If the result is false, it logs "Activity recognition API not available. Skip registration." and returns Unit. Any hfd thrown along the way is caught and logged with "Failed to register walking transition detection" rather than rethrown. The trouble is that all of this is written against unclear names: nhr, nip, nha, nfj.a, nhg.COROUTINE_SUSPENDED and the nhn annotation. The entry points are a, b and c. A reader has to infer that these are SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and DebugMetadata, and that the methods are invoke, invokeSuspend and create.

The direct fix is to import the real kotlin and kotlin.coroutines types and use them. The overrides become invoke, invokeSuspend and create. The constructor takes a Continuation and still calls super(2, completion). Each return of nfj.a becomes Unit.INSTANCE, and the suspended sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED. I could keep the short names and just add comments, but comments drift and do nothing for tooling or type checks. Naming the real types is the only option that makes the overrides checkable against the actual SuspendLambda contract. I am deliberately not restructuring the state machine, the labelled blocks or the odd `if (false)` branch. This is a naming change, and mixing in logic edits would make it hard to verify.

The annotation needs care. The debug metadata keys map positionally: b becomes c for the class name, c becomes f for the file, d becomes m for the method, and e becomes l for the line numbers. The values must carry over unchanged, including the {60, 70} line array, or debug output will point at the wrong place. The cast of the scope to nmp in invoke stays, because nmp is not part of this rename. The same goes for hfd, hfh, ldb, ldn and new_.c; they remain as they are and probably deserve a separate look later.

The same rename applies to the other coroutine classes. UnregisterActivityUpdatesCoroutine, UnregisterWalkingTransitionsCoroutine and the focus-mode UiDataUpdateLambda follow the identical pattern, including the focus-mode class's comment that mentions the Unit value. If any callers invoke a, b or c by name on these classes rather than through the interface, they need updating too, and that still needs checking across the project. The rename only works if nip really is Function2 and nhr really is SuspendLambda everywhere, so the whole set has to move together.

Tests should pin down behaviour, not names. When availability resolves to false, invokeSuspend returns Unit.INSTANCE and registers nothing. When a step suspends, invokeSuspend returns COROUTINE_SUSPENDED. An hfd thrown during registration or on resume is logged, and the coroutine completes with Unit instead of throwing. create returns a new instance holding the same manager and intent. It would also help to assert that the debug metadata reports the expected class name, file, method and line array.